Tests can only build a synced key's cipher with an all-zero pairing uuid, password and index. The NFC door-opening test should use a key the app's sync stored, not one paired over BLE on the phone. That needs ciphers carrying chosen lock pairing values, so it can check they come through.

Today `cipher(mac)` in LoggedInTest builds a 64-hex plaintext: the MAC, thirty-six zeros, "01", then fourteen zeros. It encrypts that in 16-character blocks with the lock library's `Unit8.encrypt`. The thirty-six zeros are really three fields: a 24-hex uuid, a 6-hex password and a 6-hex index. NfcKeyLoaderTest is moving off AppTest and its own `pair()` over `LockWire` and `StandInLock`, so it now gets its key through the login/sync path. To assert that the NFC loader reads the right lock data, it needs those fields to hold distinct values.

I'll add an overload that takes the uuid, password and index and splices them in. `cipher(mac)` will delegate with zero-filled fields, so it gives exactly the same string as now and existing callers don't change. The lengths must stay 24, 6 and 6. Any other length shifts the block boundaries or breaks the `substring` in the 64-character loop, and the helper doesn't check this. The NFC test should assert that the values it passes reach the stored key and the reported result.